The alarm list code uses misleading field names. Each click listener holds an alarm row's view holder in a field called `adapter`, and the adapter keeps its `AlarmScheduler` in a field called `fragment`. As a result, lookups read as `adapter.adapter.fragment`, which is hard to follow and invites mistakes. The names should match what they actually hold, and tapping, long-pressing and toggling alarms should behave exactly as it does today.

Right now `AlarmDataClickListener` takes an `AlarmDataViewHolder` but stores it in a field named `adapter`. In `onClick` it also copies that field into a local of the same name. It then reaches the scheduler through `adapter.adapter.fragment`, where the first `adapter` is really the view holder and `fragment` is really an `AlarmScheduler`, not a fragment. I'll rename the field and constructor parameter to `viewHolder` and drop the redundant local. The adapter's field becomes `scheduler`, so the chain reads `viewHolder.adapter.scheduler`. I'm keeping the view holder's own `adapter` field, because that one really is the `AlarmDataAdapter`.

This is a pure rename, so the behaviour stays the same. Both switch branches still skip their work when the scheduler is null, and the popup is still built from `scheduler.fragment`, which really is an `AlarmFragment`. Because the fields are public, every reader of them has to change together. That means `AlarmDataLongClickListener`, the checked-change callback in `AppCallbacks`, `AlarmDataAdapter` itself and the place in `AlarmFragment` where it assigns the scheduler. I'll search the project for any other `.fragment` reads on the adapter. A test should check that tap, long press and switch toggle still reach the scheduler when one is attached, and do nothing when it is null.